On the profile screen, the two cursors used to read the stored user image and the QR image from the UserProfile table are never closed after their string values are read. Each time the screen loads, database resources leak, which can trigger cursor-leak warnings and waste memory. Release them promptly once their values are read.

In MyProfile, the code runs two rawQuery calls on db: one for the row with _id=-10 and one for the row with _id=-11. It moves each cursor to its first row and copies the AttShowValue column into userImageSTR and qrImageSTR. After that the cursors are never used again, and they are also never closed. Android cursors hold native window memory and a reference to the database until they are closed or finalized, so each profile load leaks two of them. I close each one as soon as its string has been read. The value is already copied into a local String, so nothing after that point needs the cursor.

I could wrap each query in try/finally, but the surrounding code has no such structure, and the only thing that can throw between query and close is getString on a missing row. That path already fails today, so I keep the change small. I should probably also check the rest of the file for other rawQuery cursors that are left open. A test should confirm that both strings still load and that no cursor-leak warning appears when the screen is reopened.